QA testers need a way to point a build at the beta backend without reinstalling or rebuilding. The wanted flow: on the login screen they type their email followed by a comma and an environment name (for example "beta" or "live"). The choice should stick across app restarts until they switch back with "live". Today the base URLs are rebuilt from string resources on every start, so there is no lasting switch. An email that is not one of the QA accounts should change nothing.

Right now `Navigator.onCreate` builds `appName` and `appFlavor` straight from `secure_url_format` and `host_url_format` every time. Nothing that is stored is consulted, so any switch would be lost on restart. `AppSettings` already has three persisted string slots with getters and setters: the URL type, the API URL and the "He" URL. Each getter reads `preferences` once and caches the value behind a loaded flag. Each setter commits the value and updates the cache. Their names describe URLs, but the values I want to persist are the ones Navigator exposes as `buildVariant`, `appName` and `appFlavor`. So I'm renaming the accessors to `getBuildVariant`/`setBuildVariant`, `getAppName`/`setAppName` and `getAppFlavor`/`setAppFlavor`, and fixing the doc comments that point at the old setter names.

I'm leaving the preference keys (`apiUrlTypeKey`, `apiUrlKey`, `apiHeUrlKey`) and the backing fields alone. Values already on a device stay readable, and the rename only touches the API. The caching rule matters for the switch. A getter returns whatever it loaded on its first call, so a later caller passing the live URL as its default will still get the cached value. That is exactly what makes a stored beta URL win over the freshly formatted live one on restart. The flip side is that a switch must go through the setters, never through a getter with a different default. Only the setters update both storage and cache.

Beyond this file, `Navigator.onCreate` has to stop formatting the URLs itself and hand off to the new environment step. I also need to look at every caller of the old method names. A test should pin down several things. A beta command rewrites the live `appName` by inserting the beta segment after "/rest/" and sets `buildVariant` to "Beta". The result survives another `onCreate`. A "live" command plus a restart restores the original URL and "Live". An email off the QA list leaves `appName` unchanged after a restart.